Several Robolectric test classes each carry their own way of reading a file's text back for assertions. This test class spells out `new String(Files.readAllBytes(...), "UTF-8")` inline at every check. Other classes keep private `read` helpers or copy small polling and dialog helpers. The copies invite drift, and they make each test harder to read. Reading a file as UTF-8 text should be one shared test-support call that every test uses the same way. The assertions should say only what content they expect.

In this class every content check builds a string inline from `Files.readAllBytes` on the file's path, decoded as UTF-8. That covers the hidden copy in `assertHidden`, the temp image shown by the viewer, the note opened in `TxtActivity`, and the restored `kept` and `gone` files. Other test classes do the same job differently. `FolderViewJobsTest` has a static `read` helper. `CloudFragmentTest` calls a `read` of its own. `SmbSharesScreenTest` keeps private `until` and `dialogAfter` helpers. The logic is the same in each place but written several times.

Since `AppHost` is already the shared test host these tests call for `settle`, `idle` and storage setup, I put a static `read(File)` there. It returns the file's UTF-8 contents and throws checked exceptions, as the inline code does today. A new utility class just for one method is not worth it, and per-class helpers are the duplication I am trying to remove. Polling and UI-driving helpers move to shared places too: `until` in `AppHost`, and menu, answer and dialog helpers in `UiDrive`. This class only needs `read`.

Here every inline read becomes `AppHost.read`. The expected strings ("pixels", "note", "a", "b", and the `text` parameter) stay as they are. Afterwards I should check whether the `java.nio.file.Files` import is still used in this class and drop it if not. The behavior to pin down does not change. The hidden file named by `Util.md5` of the original path still holds the original text. The viewer's temp file and the restored files still match byte for byte when decoded as UTF-8. The existing tests already assert this, so they must keep passing unchanged.